The dashboard job test never checks what happens when a sensor reading lands exactly on a band boundary. An off-by-one comparison could quietly put the UV, discomfort or heat-stroke label in the wrong band. I want boundary readings tested so they always take the band they start.

Today the test records ordinary sensor values, rescans `main` and checks the dashboard text and the cloud upload, including the 25 `measureDate` entries and `pageLine` of "11". It then moves on to the pull-to-refresh case. Nothing in it shows which band a reading gets when it equals a lower bound. That is exactly where a `>` written in place of `>=` would go unnoticed. No production code needs to change. The gap is coverage, not a known defect.

I'll add one more `sensor.values(...).record(1)` call with a reading chosen to sit on the bounds, followed by `rescan(main)`. Then I'll assert that `tvUv`, `tvDiscomfort` and `tvHeatstroke` show the medium, chilly and vigilance strings. I'll compare against `main.getString` on the resource IDs and not hard-coded text, so the test still holds in any locale. I put it before the refresh block so it reuses the same `page`. I still need to look at the classification code to confirm that each value I pick really equals a band's lower bound, probably through whatever scaling the sensor applies. Otherwise the test won't be pinning the boundary at all.